The constant for the password login method in ResourceUtil is called LOGIN_CHANNEL. It sits in the "login methods" group next to DEFAULT_LOGIN_METHOD, and its value is "password". The name suggests it is the login channel itself, which confuses anyone reading the email, local and reset-password login flows. They cannot tell whether a value is a channel or a method. The constant should get a name that says it is the password login method. Behaviour must stay the same: the same value is passed, saved and reported.

Right now ResourceUtil.LOGIN_CHANNEL holds the string "password". The comment above it says it belongs to the login methods, next to DEFAULT_LOGIN_METHOD = "code". The login fragments pass it into several places: restartLogin on retry, handleLoginFailure on failure, and saveLoginChannel after a password reset. EmailLoginFragment also sends it as the value for KEY_LOGIN_CHANNEL in the loginSuccessSDK statistics event. The trouble is only the name. The parameter and the stat key are about the channel, but this constant is one specific method value, password. A generic name invites misuse and hides the fact that other methods such as "code" exist.

I'll rename it to LOGIN_METHOD_PASSWORD so it pairs with DEFAULT_LOGIN_METHOD. I'll keep the string "password" exactly as it is, because it is probably persisted by saveLoginChannel and sent in analytics. Changing the value would break saved state and event data. I'll leave KEY_LOGIN_CHANNEL and the saveLoginChannel method names alone. They describe the slot being filled, not the value.

Every reference has to move together, or the build fails. That means EmailLoginFragment (retry, success stats, failure), LocalLoginFragment (retry, failure) and ResetPasswordFragment (saveLoginChannel, restartLogin). I should search the whole project for any other use of LOGIN_CHANNEL. I should also check for accidental matches, such as KEY_LOGIN_CHANNEL, so it isn't touched.

There is no behaviour to test beyond what already exists. A quick check that the success event still reports "password" under KEY_LOGIN_CHANNEL and that the saved channel value is unchanged would be enough.